The logic analyzer class builds its strings (register query and set commands, hex values assembled from several registers, the dotted IP address, progress text, error and completion messages) with long `new StringBuffer().append(...).toString()` chains. They are hard to read, easy to get wrong when edited, and use a synchronized buffer for no reason. I'd like these spots rewritten as plain string concatenation so the code is clearer and easier to maintain. Every string sent to the hardware or shown to the user must stay exactly the same, character for character.

Throughout this class, many strings are assembled with a fresh `StringBuffer`, a sequence of `append` calls and a final `toString()`. That covers the commands sent to the block: `queryRegister` builds "@" plus address, command and register number, and the set-register path adds "SRG" and the value. It also covers multi-register values, where `tempString` and `currWritePointAddress` are built by putting each new `regValueHex` in front of what has already been read, because the registers hold values LSB first. The IP address is built octet by octet with a dot before every octet except the first, and the user-facing messages are built the same way. None of these buffers leave their method or cross threads, so the synchronization in `StringBuffer` does nothing, and the chains hide what each string actually looks like.

The goal is readability, not behaviour. I'll replace each chain with the `+` operator. The compiler turns that into its own builder code, so nothing is lost. I'm not switching to `StringBuilder` chains, because that keeps the same noise. `String.format` doesn't earn its place for strings this simple. `String.join` could work for the IP address, but that loop is interleaved with register queries and early exit on `returnValue`, so a running concatenation fits it better.

Operator precedence is the main trap. In the progress message, `currWritePointAddressInt - captureStartAddress` has to be wrapped in parentheses. Without them, `-` is applied to a String and the line won't compile. The ternary that chooses between "." and "" in the IP loop also needs parentheses, or the `?:` would take the whole concatenation as its condition. In the completion dialog the expression starts with `captureWindowLength`, which is numeric, but the next operand is a string literal, so evaluation goes left to right into string concatenation and never into numeric addition. In the range messages, `lastAllowedAddress` comes after a literal, so it is converted as text too. For `NetworkInterfaceType` and any value that might be null, `+` gives "null" just as `append` does, so nothing changes there either.

Order matters for the register assembly. `regValueHex + tempString` must keep the new value on the left, exactly as the buffer version appended `regValueHex` first and then the old `tempString`. Otherwise the hex passed to `Long.parseLong` for the start capture address and window length would come out byte-swapped. The same applies to `currWritePointAddress` in `queryWritePointer`. The `registerNo % 4 == 0` reset stays as it is.

Nothing outside this file needs to change. The strings passed to `ComPortAndLAN.sendAndReceive`, `ComPortAndLAN.sendData`, `MiscUsefulMethods.putInLineBreaks`, `progressMonitor.setMessage` and the dialog calls keep the same type and content. The multi-line message assignments keep their wrapped layout, with the `+` at the end of each line.

A test should pin down the exact output. The command string should be "@" + address + "GRG" + register number, and the set-register string should end with "SRG" + register + value. Four registers 0x01, 0x02, 0x03, 0x04 read in order 0..3 should give the hex "04030201". The IP built from register bytes such as C0, A8, 00, 01 should be "192.168.0.1" with no leading dot. The progress message should show the numeric difference, not a concatenation of the two numbers. The range error messages should end with the limit followed by a period.